The pose fade listener still refers to the old binding view names (poseFrame1, poseFrame2, poseContainCl, posePeople, poseFadeFrame0). The layout bindings now use generic names across the app. The fade listener has to point at the renamed views so it compiles against the current binding. The five-view fade-out must keep working exactly as it does now.

Right now onAnimationUpdate calls PoseGameActivity.lerpViewAlpha once for each of five views. Each call starts from that view's captured alpha (frame1Alpha through fadeFrame0Alpha), goes toward 0, and uses animator.animatedValue cast to Float as the progress. The views are reached through the old binding field names. The binding for this layout now has new field names, as other bindings in the project do. AudioWaveBaseBinding, for example, now exposes contentLayout instead of frameLayout. So these references no longer resolve. The mapping I'll use is poseFrame1→startImage, poseFrame2→endImage, poseContainCl→contentLayout, posePeople→markImage, poseFadeFrame0→pointImage.

I'm only renaming the views. The captured start alphas keep their current local names. Each one must stay paired with the same view it was captured from, or a view would fade from another view's alpha. The shared progress, the target of 0f and the Float cast all stay the same. I still need to check the generated binding to confirm these field names and that each maps to the same layout id as before. I should also look for any other users of the old names, such as the code that captures the start alphas. For a test, drive the animator from 0 to 1 and check that each of the five views goes from its own starting alpha to 0 at the same time.